The test setup in ActivityAadhar_E_KYCTest seeds the "MyPrefs" shared preferences using a bare numeric mode argument of 0. That hides what the mode means and invites mistakes. The setup should say the intended mode by name, with the stored credentials and test behaviour left exactly as they are.

In the test's setup, after the local server starts, the code gets the application through RuntimeEnvironment and opens the "MyPrefs" shared preferences with the literal 0. It then writes "Username" as "ravi" and "Password" as "p&ss" and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability and lint: a reader has to know the framework constants to see that this is private mode. The activity code probably uses the named constant for the same file, so the test should match it.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Since the value is the same, the preferences file, keys and commit stay unchanged, and no test assertions need to move. The existing tests should still pass as they are, which confirms the setup still seeds the same credentials.